The settings dialog controller leans on helpers with unclear names, such as a one-letter single type, a generic lambda base, unary and nullary function wrappers, separate IO and main scheduler holders, and short static calls on MaterialDialog whose trailing numbers mean nothing to a reader. Nobody can tell at a glance which button a dialog gets or which thread the data clear runs on. I want this file to use the real RxJava, Kotlin and MaterialDialog APIs directly. Every dialog, callback and background step should behave exactly as it does today.

Right now the controller builds its async clear with z.e(...).k(...).g(...).h(...), routed through IoScheduler.getScheduler() and MainScheduler.getScheduler() and a TwoArgAction result handler. Each callback class extends LambdaBase and implements UnaryFunction, and each dialog builder adds its buttons with MaterialDialog.p(dialog, ...) or MaterialDialog.v(dialog, ...), each ending in a trailing 6 or 2 and null. The behaviour is fine. The problem is that none of these names says what it does. A reader has to work out that z is a Single, that k is subscribeOn and that p is the negative button before they can check anything. The same pattern shows up in the backup, update and ticket presenters, so I am moving them all to the same vocabulary.

The fix is to name the real types: Single.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer. Kotlin's Lambda, Function0 and Function1 replace the wrapper types. Calling dialog.negativeButton and dialog.positiveButton on the instance replaces the static p and v helpers. I could have kept the wrappers and only renamed them locally, but then the file would still depend on a private layer that mirrors public libraries, and the other presenters would drift further from it. Using the library names directly is the only choice that reads the same in every file. I also swap CollectionsKt.k() for CollectionsKt.throwIndexOverflow(), so the overflow guard in TranslatorsCallback says what it does. The guard only fires once the counter wraps negative past Integer.MAX_VALUE rows.

The risky part is the buttons. p always maps to negativeButton and v always maps to positiveButton, even where that looks backwards. TranslatorGuideDialogBuilder puts "open help page" on the negative button with OpenTranslatorGuideAction and "ok" on the positive one, and I keep it that way. SupportDialogBuilder adds positive before negative, and I keep that order too. The trailing masks were 6 or 2, meaning the static form let the default fill in the text argument and, with 6, the click argument as well. Now I pass null explicitly. That matches only if the instance method treats null the same as its defaults. I expect it does for the text and click parameters, but it still needs a look against the MaterialDialog version in use.

For the clear flow, the callable still reads InfoStore before BookDatabase.clear and returns the saved value wrapped in a ValueHolder. The result still lands on the main thread, where an error is only reported. The result handler in the anonymous BiConsumer is declared as onResult. I still need to confirm how that method ties to the interface's accept, because if it doesn't bind, the restore after clearing would silently stop happening.

The public signatures of showPronounceTypeDialog, showNightModeDialog and confirmAction change their parameter types to Function1 and Function0. Every caller in the preferences activity has to pass the Kotlin types now. Probably most already pass Kotlin lambdas, but each call site needs checking. All the callback classes keep super(1) and their invoke overrides. The night-mode mapping, where row 0 stores -1 but reports 0, and the pronounce-type ordinal logic are not touched.

A test should pin down each dialog's button labels and which side each click action sits on, especially the translator guide and support dialogs. It should check that only the remove-data button in the confirm dialog runs the callback, after keep-screen-on is set. It should run the clear path with the schedulers swapped for trampolines, checking the read-then-clear order and that the saved value comes back. It should also confirm the night-mode callback still stores -1 for row 0 while passing 0 to the caller.